The delivery list view holders set their data binding's lifecycle owner through a helper named for theme resolution, which misstates its purpose. The lookup of the lifecycle owner from a view's context should have a name that says what it does and live in a shared utility location. Both the date and content rows should use it.

Right now `DateViewHolder.bind` sets `dataBinding?.lifecycleOwner` to `ContextHelper.resolveTheme(view.context)`, imported from `app.context`. The method returns something that gets used as a lifecycle owner, so "resolveTheme" is misleading for anyone reading the bind code. `ContentViewHolder` makes the same call, with a comment saying the owner is set on every bind so lifecycle-aware layout values keep updating. I want the call to read as `ContextHelper.getLifecycleOwner(view.context)`, with the helper living in the `util` package.

Once the helper moves and is renamed, every importer of `app.context.ContextHelper` has to be updated. That covers both view holders here and probably other callers too, which I still need to find. Assigning on every bind stays the same, so nothing else in these view holders changes. A test should check that binding a date row and a content row gives the binding a non-null lifecycle owner resolved from the view's context. It should also cover the case where the context is wrapped rather than being the activity itself, if the helper is meant to unwrap it.